After an avatar upload, the stored URL is reported on the user repository's join-result live data, not on its message-event live data. Screens that watch for the upload result there probably never hear back, and join-result observers may get a stray value. Upload results, including the empty-string report for a null URL, should arrive on messageEventLiveData. The callback should also present a plain typed String-to-Unit invoke.

AvatarUploadCallback has two invoke methods. An untyped invoke(Object) casts its argument and forwards it to a void invoke(String). For a non-null URL it writes the value to userReference/userId/avatarURL with setValue and, without waiting for the write, posts ValueHolder(url) to joinResultLiveData. For a null URL it posts ValueHolder("") and writes nothing. The result goes to the wrong channel. The repository already has messageEventLiveData, typed MutableLiveData<ValueHolder<String>>, and that is where I want this result to go. Both branches need the new target, and the null case must keep reporting an empty string. I am keeping the rest of the behaviour: the write is still not awaited, and the URL is reported as soon as setValue is issued.

I am also making the class extend Lambda<Unit>, with a single invoke(String) that returns Unit.INSTANCE, so the forwarding bridge goes away. AvatarUrlCallback in the group repository gets the same treatment, although it reports nothing. I still need to check whether anything else observes joinResultLiveData expecting avatar URLs. A test should show that a non-null URL sets avatarURL under the user and posts that URL on messageEventLiveData. It should also show that null writes nothing and posts "".